The initializer tests fail or pass depending on the order they run in. The touch event dispatcher keeps a single shared instance that holds the metadata of the first requester to create it. When another test creates it first, these tests see stale requester data. Each test should start from a clean dispatcher.

Today setUp in AdSdkInitializerTest only resets the stored requester with AdSdkInitializer.getRequester().set(null). TouchEventDispatcher, however, keeps a static instance that captures the first requester's metadata, and nothing clears it. Other tests that start touch capture, probably the EventLoggingTest case that now goes through AdSdkInitializer.initialize and the AdsRuntimeTest session restart, can therefore leave a dispatcher behind. That dispatcher carries their requester into any later initializer test that checks what touches are tagged with.

I will clear the static "instance" field through reflection in setUp, next to the requester reset. setUp must then declare throws Exception. I am not adding a reset method to production code just for tests. The comment should say why the reset exists. One thing still needs a look: that the field is really named "instance" and is read lazily, so that a null value makes a fresh dispatcher with the current requester. A test that initializes after another test has already built a dispatcher should see its own requester's metadata.